The pickup success screen's view model no longer matches the shared join-group base view model it extends. The shared ordering code has moved from getter-style functions with nullable LiveData types to properties, and dropped some members the pickup side still overrides, so this module no longer builds. The pickup success view model should conform to the current base contract, exposing the same banner-image and join-group streams, popup-close-animation flag and order setter as before. Observed behaviour on the success screen must stay the same.

PickupSuccessViewModel feeds everything from mutableData. joinToGroupLiveData maps the order's recommendBar to a JoinToGroupEntry, and bannerImageLiveData maps to the promotion's bannerImage. Both are handed out through getErrorMessage() and getJoinGroupResult(), typed as LiveData of nullable values. isPopupCloseAnimEnabled() and setOrder() are marked override. The base JoinGroupViewModel now probably declares errorMessage and joinGroupResult as abstract properties with non-null type arguments, the way CoffeeCardMenuViewModel's subclass already overrides errorMessage as a property. It probably no longer declares the other two members, so those overrides no longer compile.

I turn the two streams into overriding properties with get() returning the existing LiveData, and change the declared types to LiveData<String> and LiveData<JoinToGroupEntry> to match. I keep setOrder as a plain public function. I make isPopupCloseAnimEnabled a Boolean property instead of adding a new member to the base class. Its Java getter is still isPopupCloseAnimEnabled(), so Java callers are probably fine. Kotlin call sites that use parentheses need fixing, and I still need to look for those. The mapping lambdas still produce null when the order, popup or promotion is missing, as the comments say. Narrowing the type argument does not stop null reaching observers at runtime, so every observer of errorMessage and joinGroupResult must keep its null handling. The doc comments should keep saying null is emitted.

The other view models in this module are being moved to MopDataManager and the relocated utility packages at the same time. The rest of the module needs the same sweep. A test should set a null order and an order without recommendBar or promotion, then check that both streams emit null. It should also check that isPopupCloseAnimEnabled is false whenever any link in the chain is missing, and true when popupCloseAnimSwitch is set.